The reset-password confirmation screen builds its request JSON with a class whose name and method are unclear (`o` from `b.b.a`, called through `a(...)`). Nobody can tell from the code what this serializer is or what output it produces. The rest of the login module is moving to one JSON library, and this screen should use it too. The JSON sent for both the send-code request and the final reset must stay the same.

The fragment keeps a field named `gson` of type `o`, built with `new o()`. It calls `gson.a(entity)` in two places. The first is the verification-code request, where the entity's type is set to 2. The second is the confirm step, after the entity gets the parsed code and the new password. Each JSON string then goes through `ResponseParser.encodeResponse` with a short random id. The field name already suggests Gson, but the type and method names say nothing. Other login classes are switching from `JsonMapper` to `com.google.gson.Gson`, so I'll use `Gson` with `toJson` here as well. That keeps the module on a single, readable API, rather than wrapping `o` or moving this screen to `JsonMapper`, which is being removed elsewhere.

The main risk is the output. By default Gson writes fields under their Java names and skips nulls. The server reads these encoded form fields, so the entity classes still need a check for any naming annotations or custom adapters the old serializer might have honoured. The project also has to depend on Gson directly. A test should serialize the reset entity with type, code and password set, and pin the exact keys and values in the JSON.